The shared HTTP client class is hard to read and maintain because every networking type and call goes by a short, unclear name, such as u_2, w_2, z_2, builder.c(10L) or new L9.e_2(client, request).a(). It also registers a class called CloudStoreManager as its request interceptor, which says nothing about what that interceptor does. I want the class written against the networking library's real, readable API with the same behaviour: same timeouts, same encrypted POST body and time header, same cached GET, and the same callbacks. The synchronous POST should also declare the IOException it can throw. That way reviewers and IDE tooling can follow the code.

Today HttpClient builds its client through u_2.a_2, calls c(10L), b() and a(10L) on that builder, adds a CloudStoreManager to its interceptor list, and then wraps every call as new L9.e_2(client, request), using .a() to run it synchronously and .t(...) to run it asynchronously. Requests, bodies, media types, responses and cache control all go by equally opaque names (w_2, x_2, y_2, s_2, z_2, c_2), and the encrypted payload comes back as an i_2 whose fields m and n have to be cast to String and Long. All of this is really OkHttp plus a Kotlin Pair, so I am moving the class onto those types: OkHttpClient, Request, RequestBody, MediaType, Response, CacheControl and kotlin.Pair.

For the constructor I am using OkHttpClient.Builder with explicit connect, write and read timeouts of 10 seconds each. I am reading the three old builder calls as those timeouts, and b() takes no argument, so I should confirm that setting a write timeout of 10 seconds matches what it did. The interceptor is still added before build(), so every request keeps passing through it. It becomes AuthTokenInterceptor, though, and I still need to check that this class carries the same logic CloudStoreManager supplied here, because CloudStoreManager itself still appears elsewhere under app.alledor.store. Building through builder.build() instead of new u_2(builder) is the library's normal entry point.

In buildRequest, encryptData becomes a Pair<String, Long>, so getFirst() and getSecond() replace the casts. TokenUtils' return type must really be that Pair, and I need to verify it. The content type comes from MediaType.get, and I keep the existing catch of IllegalArgumentException so that a parse failure still leaves contentType null and sends the body without one. The body is built with RequestBody.create(content, contentType), the "--v2-time" header is set with header(), and the method stays POST. Using header() rather than addHeader() keeps replace semantics, which I assume the old c(...) had.

In get and getCached, the old call object becomes client.newCall(request).execute(). Since execute() now declares IOException, the "if (false) throw new IOException()" trick is no longer needed. It is harmless, though, and I leave it alone to keep this change about naming. getCached uses CacheControl.FORCE_NETWORK where c_2.n stood, which is my reading of that constant. The existing rule stays: an empty string form removes Cache-Control, and any other form sets it. postAsync now uses enqueue with ResponseCallback, so ResponseCallback has to implement okhttp3.Callback, and that still needs a look.

The one visible contract change is postSync. It always let IOException through to the caller; now the signature says so with throws IOException. Java callers of postSync have to catch or rethrow, so I need to find them and make sure they compile. HttpCallback's abstract methods change their parameter types to Response and Request, and every subclass has to follow.

A test should pin down the following. buildRequest produces a POST to the given URL with a "--v2-time" header equal to the time from the token step, and a body typed "application/json; charset=utf-8". getCached sends the Cache-Control value of FORCE_NETWORK. The built client has 10-second connect, read and write timeouts and exactly the one application interceptor. With a mock server, postAsync should deliver non-200 and network failures to onFailure on the main thread, and postSync should surface an IOException rather than return null the way get does.